The home page's "back to today" handler, and a few other places that drive the calendar widget, reach into the widget's internals through single-letter fields such as n, o, p, r, s, t, l0, u0, v0, a0, c0 and r0. Nobody can tell what these are without digging, so the code is hard to review and easy to break. The project now refers to these internals by descriptive names. These call sites should use those names, with no change in behaviour: the button should still jump to today, update the month or week pager and the year pager, and fire the selection listener.

The click handler in FragmentHomePageBindingImpl takes the CalendarView from the binding and reads a field called n, then checks `isInRange(n.l0)`. It sets u0 and v0 from `createCurrentDate()` and calls `updateSelectCalendarScheme()`. Then it branches on whether `o` is visible. From how they are used, n is the calendar delegate, o is the MonthViewPager, p is the WeekViewPager and r is the YearViewPager. On the delegate, l0 is the current date, u0 the selected calendar, v0 the index calendar, a0, c0 and e0 the minimum year, month and day, b_3 the week start, r0 the selection listener and s0 the inner listener. The logic is sound, but the names tell a reader nothing, and the pagers repeat the pattern with their own fields (w, r, t, q).

The project now uses descriptive names for these members: delegate, monthPager, weekPager, yearViewPager, weekBar and parentLayout on CalendarView, plus currentDate, selectedCalendar, indexCalendar, minYear, minYearMonth, minYearDay, weekStart, calendarSelectListener, innerListener and isShowYearSelectedLayout on the delegate. Once that is true, every remaining reference to a one-letter name points at a member that is probably no longer there. So this is a rename at each call site, and a partial rename would simply not build.

I considered replacing the whole block with one call to the widget's own scroll-to-current entry point, since the handler mostly repeats that routine. I am not doing that here. The inlined version has its own order of steps. In the week branch it calls `performClickCalendar(currentDate, false)` before `setSelectedCalendar`, and it notifies the inner listener with `false`. Whether a library call matches that exactly still needs a look, and a pure renaming pass should not change behaviour on the side. So I keep every statement and condition and only change what each name refers to.

A few details need care. Each pager sets `isUsingScrollToCalendar` to true and clears it when the target item is already current. That pairing, and the `findViewWithTag(item)` null checks, have to stay as they are. In the month branch, parentLayout stays nullable and is checked before `updateSelectPosition`. In the week branch it is still dereferenced directly for `updateSelectWeek`, which matches the current use of q. The listener call still depends on both a non-null `calendarSelectListener` and the pager being VISIBLE. The year pager item stays `currentDate.year - minYear`. The item sums use `minYear` and `minYearMonth` exactly where a0 and c0 were.

Other places use the same members and have to move with this. SwitchClickListener runs the collapse-to-year animation through t, t.u, t.q, s, o, p and n.Y. Those become parentLayout, contentView, monthView, weekBar, monthPager, weekPager and isShowYearSelectedLayout. Its comment about the double null check needs the new names too. HomePageFragmentTest reads `calendarView.o` in its tap helper and `n.Y` in its assertions, so those lines change too. I will also search the rest of the project for any remaining one-letter access on CalendarView or its pagers.

The tests should pin down behaviour, not names. The existing view-mode test already checks that `isShowYearSelectedLayout` is true after action1, and false after action2 with the month pager VISIBLE. That covers SwitchClickListener. For this handler, a useful test moves the month pager away, taps back-to-today, and then checks three things. The selected calendar should equal the current date. The month pager's current item should equal the computed offset. The year pager's item should be `currentDate.year - minYear`. A second case with the week pager visible should show the week view selecting today.